Several custom views keep the result of obtainStyledAttributes in a field called mAttributes, and HomeItemCountView is one of them. The name reads like the raw AttributeSet (which these classes already call attrs), not the TypedArray it actually holds, so it misleads anyone reading or extending the views. I'd like the TypedArray field, and the similar local in DoctorHomePageItemView, renamed to something that clearly says it is the typed array, using the same name in every view. Nothing users see should change: labels, numbers and defaults must stay exactly as they are.

In HomeItemCountView, initView stores the context, then calls obtainStyledAttributes with R.styleable.HomeItemCountView and assigns the result to the lateinit field mAttributes. It reads index 0 straight into tvName.text, which may be null, leaving the label empty. It reads index 1 into tvNum.text and falls back to "" when that is null. The code works. The problem is the name: "attributes" sits next to the attrs parameter but means something else. ConsultationEditView, ItemEditView and DoctorHomePageItemView use the same name for the same kind of object, so I want one consistent name, mTypedAttrs, across all of them.

One option is to turn the field into a local val, as DoctorHomePageItemView already does, and recycle it. I'm not doing that here. In HomeItemCountView and the other views it is a public lateinit property, and ConsultationEditView's comment says the array is deliberately kept unrecycled so it stays readable after init. Changing that lifetime is a separate decision, so this work is a pure rename that keeps the field's visibility and lifecycle as they are.

Because the property is public, any code outside the class that refers to mAttributes will stop compiling. I still need to search the project for such references and update them together with every view that declares the field. The indices and defaults have to stay the same: getString(0) and getString(1) with the ?: "" fallback here, and the getBoolean defaults in the other views. A useful test inflates HomeItemCountView with and without both attributes and checks that the label is empty when index 0 is missing and the number shows "" when index 1 is missing.